The CompositionLocal providers in the PDP UI use lowercase names such as localListingTimestampFormatter. This breaks the Compose convention of a `Local` prefix in PascalCase and likely triggers lint warnings. Rename them to the conventional form everywhere they are used, with no change in behaviour.

DetailsSubjectAndTime reads the timestamp formatter through localListingTimestampFormatter.current. The provider objects in ch.tutti.pdp.ui.providers are named like ordinary values, while Compose convention, and probably the lint rule, expects CompositionLocal properties to be PascalCase with a `Local` prefix. I will rename them in the providers file: LocalListingTimestampFormatter, plus LocalDetailsResources and LocalDetailsSpecsExtractor, which DetailsFragment also imports. I am not adding a deprecated alias, because these are internal to the module and a clean rename keeps a single name in use.

In this composable only the import and the `.current` read change. The null-handling of info and subject stays as it is. DetailsFragment needs the same renames in its imports and in its CompositionLocalProvider block. Its other edits, the stateBar parameter names and viewModel.collectViewState(), follow API changes elsewhere. Tests do not need to change, since behaviour is identical; compiling the module will show whether any old reference is left.